After "clear cache" on the settings screen finishes, the busy dialog closes, but the cache size row still shows the old figure. Users cannot tell whether anything was freed. The screen should refresh and show how much cache is left once the clearing is done.

Today ClearCacheTask empties the contents of the activity's internal cache directory and its external cache directory, then runs onDone, which closes the busy dialog, and returns. Nothing reads the size again. The settings screen probably fills txtCacheSize only while it is being set up, so the label keeps the figure from before the clear. SettingActivity already refreshes itself after the teen-mode request by calling recreate(). Doing the same here reuses the code that measures and formats the cache size, and I do not need a separate refresh path that could drift from it.

I call activity.recreate() after onDone.run() so the dialog is dismissed before the activity is torn down. It still needs a look whether the task can resume on a background dispatcher, because recreate should run on the main thread. A test should clear the cache, wait for the new activity instance, and check that txtCacheSize shows the reduced size.